Several town and season commands misbehave. The town lord info command shows the right lord UUID but prints and copies the name of whoever ran the command instead of the lord's name. The set-lord command ignores the player name it is given and always makes the caller the lord. The season commands that add months, add weeks or set the season can be run by any player, so anyone can shift the season for the whole server. The lord commands should act on the correct player, and those season-changing commands should be restricted to operators.

Right now the lord info handler reads `town.getLord()` for the UUID, but builds the chat line and both copy-to-clipboard click events from `player.m_7755_()`, which is the command sender's name. The set-lord handler takes a `name` argument and then calls `town.setLord(player.m_20148_())`, so the sender's own UUID is stored. Its confirmation message also uses the sender's name. The season builder chains `addMonths`, `addWeeks` and `set` with no `requires` clause, so they are open to every command source.

For the info command I resolve the lord from the stored UUID through `level.m_46003_(town.getLord())`. If that gives a player I use its name. If it is null, because the lord is offline or probably in another level, I show the UUID in place of the name, so both the line and the copy buttons still carry something useful. I could look the name up in a profile cache to handle offline lords too, but a player lookup in the level is enough to fix the wrong-name bug without more plumbing.

For set-lord I look up `name` in the server's player list with `m_11255_`. If nobody matches, I send an error that names the player and return 0 before touching the town, so a typo never changes the lord. Otherwise I store the target's UUID and use the target's name in the confirmation. This means only online players can be made lord, which is the limit I accept for now. A `ServerPlayer` import is needed wherever that type is used.

For the seasons I put a level-2 `requires` on each of the three mutating subcommands rather than on the parent node. That way any other subcommands under the same root are not locked as well; which ones exist still needs a look. Tests should check four things:
- A non-operator can no longer see or run `addMonths`, `addWeeks` or `set`, and an operator still can.
- Lord info shows the lord's name when the lord is online and someone else runs it, and falls back to the UUID when the lord is offline.
- Set-lord with another online player's name stores that player's UUID.
- Set-lord with an unknown name returns the error and leaves the existing lord unchanged.